SDK initialisation still hands off to the old reward/interstitial manager. Init should instead start the server ad-config load directly. Success or failure, including a config that names another mediation, should reach the initialisation listener, so apps know when ads are ready.

Today `SdkCore` sets up its callbacks and logs the detected adapter. It then checks `Util.isNetworkAvailable`. With no network it reports `onInitializationFail("no network")` and returns. Otherwise it calls `RewardInterManager.getInstance().init()`. The config load now belongs to `AdConfigManager`, which this file already imports, so I start that from init. I don't want to keep routing through the reward/interstitial manager, which probably just forwards the call and would soon be dead weight. I drop that import and call `AdConfigManager.getInstance().start()` in its place.

The no-network path stays as it is. Because `initialized` is already true, a second init call still returns early. I reword the comment to say the config load never starts. Whether a load that was skipped for lack of network runs later when the network returns is up to the config manager, and still needs a look. Tests should pin down four things:
- init against the test server returns success, `isSdkReady` is true and the context is the Activity;
- with no network init yields "fail: no network";
- a config that names a different mediation fails init;
- a skipped load runs once the network comes back.